Volley retry policies in the app each hardcode the backoff multiplier as a bare literal, written as 1f, 1 or 1.0f depending on the file. The value should be stated the same way everywhere and follow the library's standard constant, so readers stop wondering whether the differences are deliberate.

In ProductCategoryLoaderTask the request gets a DefaultRetryPolicy with a 50000 ms timeout, 0 retries and a backoff multiplier of 1f. ProductListFragment passes an int 1 and RegisterFragment passes 1.0f. Because the retry count is 0, there is only one attempt, and the multiplier never scales a timeout. The only problem is the mix of magic literals. I'll replace each one with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That names what the argument is, ties it to the library default, and makes the call sites match. I'll also trim the comment so it doesn't cite "1f" and end up stale.

I'm not adding a shared helper or shared policy object. That would be a larger refactor, and the timeout and retry literals stay inline in every case anyway. The constant's actual value is 1f, and with zero retries it would make no difference to behaviour anyway, so timing stays the same. A test could build the policy and check that getCurrentRetryCount starts at 0 and that getCurrentTimeout stays 50000 after construction.